Several setter parameters in DelegatingItem have names that don't match what they hold. setPresence takes "attrs", setBlocked takes "enabled", setContact takes "layout", setNewMessages takes "active", and setRecent takes "visible". These names mislead anyone reading the class or an IDE hint. They should be renamed to describe the value being set, with no change in behaviour.

DelegatingItem extends ChatEntry and forwards every accessor to its target. Each setter hands its argument straight to the matching method on target. The forwarding is correct, but several parameter names look carried over from unrelated code. "layout" for an IdNamePair contact, "visible" for the recent flag, and "enabled" or "active" for booleans that mean blocked and new-messages all suggest the wrong meaning. In an IDE the parameter hint is what a caller sees, so a misleading name can cause a wrong argument to be passed. Setters like setName and setData already use names that match their property.

I rename each parameter to match its property: presence, blocked, newMessages and recent. For setContact I use "group", since an IdNamePair there probably identifies a group or contact grouping. "contact" would also read well, but "group" is what I'm going with. Parameter names are not part of the Java signature, so no caller or override has to change. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.